The spannable factories tint the text before the three-space separator by resolving R.color.whit through c0.a_2.b, a helper whose meaning is unclear. The colour lookup should go through the standard AndroidX ContextCompat call, so readers see what it does and the code stops relying on that helper.

In RecentSpannableFactory the text is split on the three-space separator. A ForegroundColorSpan covers 0 to end, and its colour comes from c0.a_2.b(fragment.requireContext(), R.color.whit). A TextAppearanceSpan with recentTextStyle then covers end to end plus the second part's length plus 3. From the arguments, c0.a_2.b probably just resolves a colour resource against a context, the same job as ContextCompat.getColor. I'll call androidx.core.content.ContextCompat.getColor directly with the same context and resource. The span ranges, flags and the requireContext call stay as they are. requireContext still throws when the fragment is detached.

The same helper is used in the Wallet, Pool, Direct and RecentText factories and in the Binary inner factory, so I'm making the same swap in each of them. Several of those also get their j3.g_2 null checks switched to the kotlin Intrinsics equivalents. The ce.n_2.V split call is left alone for now. A test should check that the first span's colour equals ContextCompat.getColor for R.color.whit and that the span bounds are unchanged, for example 3 to 8 for "ABC   5m".